The HTTP client builds its request bytes and the Basic auth credentials with an unclear charset reference, `lp.a`, and other files use their own charset holders. I want every place that encodes text to bytes to say plainly that it uses UTF-8, so readers can tell at a glance what goes on the wire.

In `HttpClient`, two spots turn strings into bytes with `getBytes(lp.a)`. One is the `username:password` pair that gets Base64-encoded for the Basic header. The other is the full request head written to the connection's output stream. The name `lp.a` says nothing about which charset it is. That makes it hard to check that the credentials and headers are encoded the way the server expects. I take it to be UTF-8, but I should confirm that before swapping, so the behaviour does not change for non-ASCII usernames, passwords or paths. Elsewhere the same idea goes through `Encodings.DEFAULT` and `TextCharsets.UTF_8`.

Kotlin's `kotlin.text.Charsets` is already on the classpath, since this code uses Kotlin coroutines. So I will import it and use `Charsets.UTF_8` everywhere, not bring in yet another holder. `ConnectionManager` (private key text) and `WebDavStorage` (PROPFIND bodies and path decoding) need the same replacement. Other call sites of the old holders probably need a look too. A test should pin that a Basic header for a non-ASCII password matches the UTF-8 Base64 encoding, and that the request head's bytes are the UTF-8 encoding of the request string.